The download preloading code does not build because its names disagree with each other. Callers that report a prepare outcome, such as the ready/empty result path in PrepareController, call a helper on SourcePreloader that does not exist under the name they use. SourcePreloader also still refers to a session class and an event type under names the rest of the code no longer agrees on. SourcePreloader and its callers should compile against each other again, with the same behaviour as before: results are delivered on the main looper, and every prepared session is recorded and returned.

SourcePreloader exposes a static helper, postToMain, that posts a task on mainHandler. The task carries the channel and an event, so delivery happens on the main looper's thread no matter which thread calls it. prepare builds a LiveTimelineHolder, a PieceScheduler and a player, then wraps all of it in a session object. That object gets the player, the channel, the start position, the shared AtomicLong, the durationMs call, the selector, the playback handler, the granted allowance and the controller. It is recorded in activeSessions and returned. The trouble is the naming. PrepareController calls SourcePreloader.postResult, which is not what the helper is called. The helper's parameter type and prepare's return type also use names that the surrounding code no longer matches.

I want to keep postToMain as the single name and point the caller at it, rather than add a postResult alias. A second entry point with the same body would just invite drift. The event parameter becomes Observer. PrepareController passes Outcome.EMPTY and ReadyResult instances, so I still need to check that both are assignable to Observer. If they are not, the call sites will not compile. The session type becomes app.download.PreloadController, and I write it fully qualified. prepare already has a local named preloadController that goes to PieceScheduler and to the session constructor. Spelling out the package makes it clear which is the type and which is the value, and probably avoids a clash if another PreloadController is in scope.

Behaviour stays as it is. The same AtomicLong instance is still shared between PieceScheduler and the session, and the constructor arguments keep their order. I update the header comment and the inline comment about the shared AtomicLong so they no longer name the old session class.

Other callers of prepare that store the result under the old session type need a look. So do other places that build events for postToMain. A test should confirm that prepare returns a session which is also in activeSessions. It should also confirm that a result posted through postToMain from a background thread reaches the channel on the main looper.